The TxFinder_2 class uses names that mislead anyone reading it. Local variables called prev_ct suggest a previous count, but they hold a set of distinct mate start positions in one place and a set of read names in another. A query-name comparator is named as if it compared reference-file order. Method parameters called umi, window and window2 do not say what they control. A second comparator is created and never used. I want these names to say what the values are, with no change in behaviour, so the clustering and read-dumping code is easier to follow and review.

The class builds per-interval maps while reading alignments. In one loop, samrecs.get(i).get(mref) gives a LinkedHashSet<Integer> of mate alignment starts, and the comment above it already explains that repeated starts count once. In another loop, materecs.get(i).get(mref) gives a LinkedHashSet<String> of read names whose mate lies in interval i. Both locals are named prev_ct. The name reads like a leftover from when these were counters. Now they are sets, so the name works against the comments beside it. I plan to call them matestarts and readnames, after what each set holds. The two declarations sit in separate blocks, so each rename stays inside its own block and neither can clash with the other.

In dumpReads the comparator comes from SAMFileHeader.SortOrder.queryname.getComparatorInstance() and is cast to SAMRecordQueryNameComparator. Yet the variable is referenceFileOrderComparator. The comment in the dedup pass stresses that merged.sorted.bam must be in query-name order, so the name directly contradicts the logic it guards. I'll rename it queryNameComparator. Further down, a second comparator, referenceFileOrderComparator2, is built for the second merged header and never referenced. Rather than rename it too, I'll delete it. Creating it has no effect that matters, and if anything did use it, removing it would fail compilation, so the compiler confirms it is dead.

The method parameters are the other source of confusion. getClusterMap(int umi, int window) passes those values straight into ClusterMap's constructor in the same positions, next to sams, samrecs, minct1 and materecs. umi suggests a molecular identifier, which has nothing to do with the argument's role. I'll name the pair stepsize and tol. I still need to open ClusterMap and confirm that its constructor parameters in those positions mean a step size and a tolerance. getQPosMap(int window) hands its value to new QPosMap(intervals, window), and it probably means the same step size, so stepsize fits there. dumpReads(int window, int window2) gets stepsize and tol to match. I should check how these two are used in the part of dumpReads I'm not touching, and rename every use in the body so nothing is left under the old names.

I am deliberately not changing the signatures in any way beyond parameter names. Arity, order and types stay the same. Java callers bind by position, so whatever calls getClusterMap, getQPosMap and dumpReads keeps compiling and passing the same values. I'm also leaving the two query-name checks in the dedup pass alone: a comparator check followed by a read-name compareTo. Which record gets written depends on them, and this is a naming cleanup only.

One subtlety is the comment on getQPosMap saying fill uses clustermap. That ordering dependency stays as it is, and so does the note that getClusterMap depends on sortInputSam. I'm only making the parameter names match what they carry.

As for verification, the code has to compile cleanly, which proves every use of the renamed locals and parameters was updated and the deleted comparator was unused. A regression check would then run the finder end to end on a small input and compare the outputs with a run from before the renames. That covers the cluster map, the q-position map, and the query-name-sorted BAMs from dumpReads. Any difference would mean a rename accidentally shadowed or swapped something, so the outputs should be identical.